The app's camera screen, which extends the shared media library's camera fragment, no longer builds against the current version of that library. The base class now has a different setup entry point, exposes its launch mode and callbacks in another form, and describes the hand-off to the video editor with different field names. The screen must build again and behave exactly as before. That means the same front-camera default, menu style and preselected item, failure and completion toasts, analytics events, photo handling, and video editor launch with the recorded file, start frame, flash flag, message and speed.

Today CameraPlusFrag does its setup in an override of onCreatedActivity. If cameraType is 0 it switches to the front camera. It calls setLaunchMode(1) and applies the mapped menu style, then preselects menu item 1 for style 2 and item 0 for every other style after 500 ms. It registers its path, error, complete, media and result callbacks through setter methods taking lambdas. In the result callback it builds a VideoEditor using canEdit, videoCache, videoPath, isFlash and content. It also overrides supportsInstep. The base CameraFrag in the updated media library no longer has that shape. The sibling editor fragments now override initView(savedInstanceState) and assign callbacks such as bitmapCallback, onFinish and onError as properties, so the camera base probably follows the same pattern.

My plan is to move the body unchanged into an override of initView, calling super first. I will assign launchMode and the five callbacks as properties and keep the lambda bodies exactly as they are. The VideoEditor construction needs a careful mapping: canEdit becomes isFromCamera, the start frame path goes to svgPath, the file path to path, the flash flag to isCameraUseBgAudio, and the message to bgMusicTitle, with speed unchanged. Some of the new names are unclear for what they carry, so I need to confirm from the library what each one means, especially svgPath and isCameraUseBgAudio. The base no longer declares supportsInstep, but I keep it as a plain function rather than deleting it, because the presenter or other app code probably still calls it. That needs a look.

Callers of the old setters elsewhere, including the presenter, need checking. The other screens being migrated in the same pass show the library change is broad. A test should pin down that cameraType 0 selects the front camera, that launchMode is 1, and the style-based preselection. It should also cover each toast, and that a finished recording opens the video editor with every value in its new field.